CalibrationReviewData relies on a helper with the unclear name u8.l_2 for its constructor null checks, and its review data uses the wrong MeasurementData type. The class should use the standard Kotlin runtime checks and the intended app.measurement5 measurement type, so that it reads clearly and fits its callers.

Right now the constructor calls l_2.f on calibrationCalculationResult and on reviewData, with the parameter name as the second argument. That is a null check on each parameter, but the name says nothing. The same l_2.f pattern sits in many sibling classes, such as CreateCalibrationRequest, ValueMap and the facade factories. So I am swapping it everywhere for Intrinsics.checkNotNullParameter, which takes the same arguments and does the same job. The import moves to kotlin.jvm.internal.Intrinsics. Keeping the parameter-name strings exactly as they are keeps any exception messages the same.

The reviewData field and parameter are typed as measurement.MeasurementData. They should be app.measurement5.MeasurementData. LatestMeasurementUseCaseImpl still imports measurement.MeasurementData, so two types of that name probably exist. Anything that builds CalibrationReviewData or calls its getters still needs a look, to make sure it passes and expects the app.measurement5 type. A test should construct the class with null for each argument and check that the exception names the right parameter. It should also check that the getters return the exact objects passed in.